The click handler in CouponItemView reads each clicked view's tag into locals named item, item2, item3 and item4. These numbers don't match the four views they come from, so the switch is hard to follow. Give each local a name that says which button or area it belongs to. Behaviour must not change.

In onClick, each case for couponItemButton1, couponItemButton2, couponItemArea1 and couponItemArea2 casts the clicked view's tag to Item. It then passes the result to listener.onItemButtonClick for the buttons or listener.onItemClick for the areas. The locals are named item2, item3, item and item4, an order that has nothing to do with the cases. A reader has to match each name to its case by hand, and it is easy to think Area1's "item" is shared. I'll rename them to button1Item, button2Item, area1Item and area2Item so each name states its source view and its role.

I'm deliberately not touching the findViewById(...).getTag() calls. The existing comment notes they return the clicked view itself, so calling view.getTag() directly would be equivalent, but that is a separate change. Each local is declared inside its own case without braces, so the new names must stay distinct, and they are. Nothing outside onClick should depend on these locals. No new test is needed beyond checking that each click still reaches the same listener method with the tag of that view.